Several workflow screens, including the job-deal people picker, cannot be opened through the router. Callers build paths such as "/workflow/job-deal-picker" with arguments "workflow_id", "node_id" and "user_id", but the picker isn't registered and ignores those arguments. It should open by that path, list the right users, and pre-select the current user.

Right now JobDealPeoplePicker extends TopBarSupportingFragment and already uses ARouter to send its "/workflow/job-deal-picker" result back, but the class itself has no route. Its fields mUserId, workflowID and nodeID are never filled from arguments, even though the javadoc says mUserId is preset from "user_id" by ARouter injection. So a build on that path probably finds nothing. Even if it did, the user query would run with empty IDs and getView would have no USERID to mark as selected. The fix is to add @Route with the same path string the picker already reports its effect under, plus @Autowired on each field. The names have to be given explicitly, because the argument keys are snake_case and the fields are not, and a bare @Autowired would look for "workflowID". Sibling fragments have the same mismatch and are getting the same treatment.

One edge case: a sibling's comment warns that the "" defaults do not survive injection, so a missing key leaves the field null. I should check that the query and the StringUtils calls handle null. I also need to confirm that injection actually runs, probably through ARouter.getInstance().inject(this). A test should open the path with all three arguments and check that the IDs reach the request and the matching row shows as selected.